The per-platform ad cache no longer matches the advertising model it depends on. It still uses the old names for ad types, for the unwrap helper, for the clock type and for the cached-ad factory parameters. It declares the save paths as taking already-wrapped cache entries, even though it is handed raw network ads, and it implements an interface with an unclear name. The cached-ad state is also untyped. I want the cache to compile against the current model and expose a clear interface that the cache manager can use. Typed state and timestamps should flow through to staleness checks.

Right now `AdCache` implements `ads.cache.CmpScreenCheck`, an interface whose name is unclear and says nothing about caching. It takes a `clock.CurrentTimeFactory` and imports `AdType.Companion.unwrap`. It dispatches on `AdType.AppOpenAd2` and `AdType.NativeAd2`. `mergeAds` builds entries through `app.advertising.AdCache.create(it, savedAt = ..., source = ...)`. The model it sits on has moved on: the ad types are `AppOpenAd` and `NativeAd`, the unwrapping helper is the `unwrapped` property, and the factory names its arguments `createdAt` and `mediationPlatform`. The outdatedness helper reads `ad.createdAt` against a `time.CurrentTimeFactory`, so the cache has to stamp entries through that same name and clock type.

There is also a type mismatch in the save path. `saveAds` groups incoming `AdType` values and unwraps each one, which yields the raw network ad object, not a cache entry. The four private save functions and the right side of `mergeAds` are declared as `List<app.advertising.AdCache>`, and that is probably what stops this from type-checking. `mergeAds` is the step that wraps each raw ad into an entry. So its input, and the inputs of `saveFullScreenAd`, `saveNativeAd`, `saveNativeBannerAd` and `saveAppOpenAd`, should be `List<Any>`, while the left side and the result stay as cache entries. `AdCacheState` has the same problem from the other direction. Its lists are `List<Any>` and its timestamp has an unclear type, so I'm making the lists `List<AdCache>` and the timestamp a `kotlinx.datetime.Instant`, defaulting to `DISTANT_PAST`.

For the interface, I'm replacing `CmpScreenCheck` with a plainly named interface. It describes one mediation platform's cache: `adSource`, the `state` flow, `updateCacheCapacity`, `saveAds`, `removeAd` and the four getters. The manager already resolves sources by that role. Renaming the old interface in place would keep its confusing name alive. A dedicated contract also gives the manager something to depend on without touching the concrete class.

While I'm in `saveFullScreenAd` and `saveNativeAd`, I'm dropping the `with(state.value)` blocks. Inside them `this` is the state snapshot rather than the `AdCache`, and a comment was needed just to explain which `this` reaches `compareAndSet`. The native-banner and app-open paths already read the snapshot into a local `adCacheState` and copy from it. Matching that pattern keeps the compare-and-set retry loop identical in behaviour and removes the ambiguity. The expected value is still exactly the snapshot the new state was derived from, so a concurrent writer still forces a retry.

Edge cases I want to keep intact: an empty incoming list must leave the left entries unchanged, and new ads must go ahead of existing ones. The `when` in `removeAd` has no `else`, so it only compiles while the four branches cover every `AdType`. With the renamed subclasses it must list `AppOpenAd` and `NativeAd`, or it stops being exhaustive. In `saveAds`, an unlisted class still throws `IllegalArgumentException`. On the manager side, `combineAll` probably hands back untyped values now, so it has to cast to `AdCacheState` before taking `maxOf` of `lastRecalculatedAt`. It also moves from `AdvertisingConfig` to `AdFetchingConfig` and flows on `scope`. Other callers of the old names still need a look.

A test should save raw ads of each type through `saveAds` and check that each one lands in the matching state list. Each entry should be wrapped with the clock's current time as `createdAt` and with this cache's platform. Newer ads should come first, and an empty save should leave the list untouched. It should also check that `removeAd` takes the right entry out, and that concurrent saves to the same list lose nothing.